In the login screen, the ImageView that lets the user choose whether to remember their password is held in a field called passwordToggle. That name suggests it shows or hides the password, which it does not. It only switches a "remember password" checkbox image. Anyone reading or maintaining the screen is misled about what the control does. The field should be named for its real purpose, and behaviour should stay exactly as it is.

The field passwordToggle is bound to R.id.imgCheck in initView and gets the activity as its click listener. It is used in two places. When saved credentials are restored, username and password are filled from MyApplication.mSharePre and the image is set to R.drawable.down. In onClick, the imgCheck case swaps between R.drawable.uncheck and R.drawable.down depending on rememberPassword, then flips that flag. Nothing in these places touches the password field's input type or visibility. So the widget is a remember-password checkbox, and "toggle" next to "password" gives the wrong idea. The name rememberCheck matches both the rememberPassword flag it mirrors and the layout id imgCheck.

I'm doing a plain rename of the field and all its uses: the declaration, the findViewById binding, the setOnClickListener call, the restore branch and both branches in onClick. I'm leaving the layout id, the drawables and the logic alone, so behaviour can't change. I could also rename imgCheck in the layout, but that would touch resources and probably other references for little gain. The field is package-private, so other classes could reference it by name. I still need to search the project for any outside use of passwordToggle before I finish. No new test is needed. The existing behaviour to hold is that tapping the image toggles between the uncheck and down drawables and flips rememberPassword, and that restored credentials show the down image.